When a press on an avatar cell in the grid is cancelled instead of released, for example because the user starts scrolling, the cell keeps its pressed highlight. The highlight should clear whenever the touch ends, however it ends, so that cells do not look stuck in a pressed state.

Right now onTouch in AvatarItemTouchListener compares getAction() against raw numbers. On 0 (ACTION_DOWN) it sets list_selector_background, but only if position is less than avatarGrid.readers.size(). On 1 (ACTION_UP) it clears the background with setBackgroundDrawable(null). When the parent takes over the gesture, such as a scrolling container, the view receives 3 (ACTION_CANCEL) rather than UP. Nothing handles that, so the background stays set. The fix is to treat CANCEL exactly like UP. I'll keep the numeric style the method already uses and update the comment to say what 3 means.

Clearing on cancel is harmless for cells at or past the readers size, since they never got a background. The method still returns false, so the click listener keeps getting events. A test should send DOWN then CANCEL to a reader cell and check that its background ends up null. It should also check that DOWN then UP behaves as before.